The update-check test only confirms that the update dialog appears when the server names a newer version. It stops there. Nothing checks what happens when the user accepts the update: that the apk the server names is downloaded and handed to the installer. A break anywhere between the dialog's button and the install prompt would go unnoticed. The test should follow the accept path through to the installer and check that an apk gets there. The existing wait for the installer in the not-installed-apps test should be reused rather than duplicated.

Today the update test splashes the home screen twice. The first time the server's latest version equals the app's own, and `updateShown()` must report false. The second time the version is "1.0.1", and `updateShown()` must report true. `updateShown()` returns a boolean, so the test has no handle on the dialog it found and cannot press anything in it. The other test, the one looping over apps not installed, already polls for an installer intent: up to 50 rounds of idling the main looper for 100 ms and sleeping 20 ms. It then asserts on that intent inline.

First I'll change `updateShown()` to return the showing `UpdateDialog`, or null when there is none. The first check becomes `assertNull` and the second becomes `assertNotNull`. That lets me click `AppResources.id.positiveButton` on the dialog itself. Next I'll lift the installer polling loop into a private `installer()` helper that returns the intent, or null, after about five seconds. The not-installed test then asserts non-null and `ACTION_VIEW` on that result, and the update test reuses the same wait. A single polling helper keeps both tests on the same timing.

Clicking the button probably starts `DownloadService` through `startService`. Robolectric does not run services on its own, so I'll drain `getNextStartedService()` until I reach the intent whose component is `DownloadService`. Other services, such as the floating network service, may be queued ahead of it. Then I'll build the service with that intent, create it, and call `startCommand`. Once the download finishes it should launch the installer, which the helper picks up.

Two environment issues need handling. First, Robolectric reports zero bytes free, and the download path probably refuses to start without space. I'll register stats for "/" with `ShadowStatFs` that describe a 64 GB device in 4 KB blocks with 20 GB free. Second, `FileProvider` caches each authority's path strategy in its static `sCache`. Each Robolectric test gets a new data directory, so a cached root from an earlier test would point at a folder that no longer exists, and building a content URI for the apk would fail. I'll clear that map by reflection before the click. It's a private field, but the other test classes in this batch already reset process-wide singletons by reflection, so the approach is consistent.

One edge case is the loop over started services. If `DownloadService` is never started, `getNextStartedService()` eventually returns null, and the loop fails with an NPE rather than a clear assertion. I accept that, because the failure still points at the missing download. For the check itself, I'll assert the installer intent is non-null and that its data URI ends in ".apk". The message will be the URI, so a wrong path is visible in the failure. I won't assert the exact authority, since it depends on the app's manifest.

The test should pin down three things. No dialog appears when the versions match. A dialog appears when the server is ahead. Accepting that dialog produces an installer intent whose data ends in ".apk". The not-installed-apps test must keep its previous guarantee: a non-null installer with `ACTION_VIEW`. I'll also rename the update test so its name says the download reaches the installer, and widen the class comment to mention the download.